The share-option dialog sizes its layout with a bare -2 for the height, and a comment has to explain that it means wrap-content. Readers should see the intent directly from the code, matching the other dialogs that size their layouts the same way.

ShareOptionDialog sets the layout params of share_dia_ll to a width of either this.width minus half, or this.width minus a fifth, depending on compact. The height is the literal -2, and a comment explains it. The behaviour is right, but the magic number hides the intent and needs a comment. Replacing it with FrameLayout.LayoutParams.WRAP_CONTENT gives the same value, so the layout does not change. I can then reword the comment to say the height wraps the content and keep the 1080 → 540/864 width example. I use the FrameLayout constant rather than a ViewGroup one so it matches the params class being built.

The same -2 pattern sits in PrivacyPolicyDialog and CommonTipDialog3, so I update them the same way for consistency. It is probably worth searching for other dialogs that use the bare value. Nothing new needs testing beyond checking that the dialog widths and wrapped heights stay the same.